Opening the meal plan day page from navigation does not work properly. Its "from" argument is registered under the wrong type (SendStatus), so it does not match the value the caller passes in or the value the page reads. The argument must carry the correct origin type so the page receives it intact.

In TransitionProvider, kind 11 configures a nav argument's type through StringUtils.navArgumentType, and today it passes SendStatus::class.java. I am fairly sure this branch builds the "from" argument of the meal plan day route. That value is probably an OrderAction: trackMealPlanEvent appears to hand one over and the page appears to read one, though I still need to confirm both call sites. With SendStatus as the declared type, the navigation layer either fails to serialize the value or gives the screen an object of the wrong kind, which probably breaks navigation to that screen at runtime. The fix is to declare OrderAction::class.java for this argument and switch the import from app.almetro.SendStatus to app.settings.OrderAction. I will add a short comment saying where the type comes from, so nobody swaps it back. I will not change the navArgumentType helper itself, because other kinds depend on it.

Before removing the SendStatus import, I need to check whether any other branch in this file still uses it. I also need to look at the route definition and the page's argument reading so all three agree on OrderAction. A test should navigate to the meal plan day with an OrderAction as "from" and check that the page reads back the same value.